Every time a second advertisement listener is registered, the service tries to start a BLE scan again even though one is already running. Android answers with SCAN_FAILED_ALREADY_STARTED, and every registered listener then gets an UnknownError, even though scanning works fine. Also, registering a new listener under a key that is already in use silently drops the previous one without cleaning it up. Adding listeners should start a scan only when none is running. Replacing a listener should properly release the old one.

Right now `addAdvertisementListener` stores the listener in `listeners` before it does any checks. At the end it starts scanning if `listeners.isNotEmpty()`. Since the new listener was just stored, that condition is always true, so every registration that gets past the earlier returns calls `startScanning` and with it `bluetoothLeScanner?.startScan` again. When a scan is already active, `onScanFailed` receives `SCAN_FAILED_ALREADY_STARTED`, which maps to `BluetoothServiceError.UnknownError`, and that error presumably goes out to every listener. The second issue comes from the plain map assignment: it overwrites the previous listener for the key and never disposes it.

I'll keep a private `isScanning` flag and start only when it is false. The flag is set after `startScan` returns, and only when `bluetoothLeScanner` is non-null, because with no scanner nothing actually starts. If a `SecurityException` is thrown, the flag stays false. `stopScanning` clears it, and so does `onScanFailed`, so a failed scan doesn't block a later retry. I could ask the system whether a scan is running, but there is no straightforward query for that, so tracking it locally is simpler. For replacement, `listeners.put` returns the previous value, and I dispose it only when it is a different instance. That way re-registering the same object doesn't tear down the listener that is still registered.

Tests should check that registering two listeners calls `startScan` exactly once and emits no UnknownError. After a scan failure or a stop, the next registration should start a scan again. With no scanner available, the flag should stay false. Replacing a key should dispose the old listener, and re-adding the same instance should not dispose it.